The in-app browser screen mishandles a few things. It lowercases the page address before saving favourites and browsing history. Sites with case-sensitive paths (for example a page ending in "Today.html") are then stored under an address that may not open the same page, and the favourite check compares against that altered form. The "download app" button fetches the APK over plain http rather than https. Rotating to landscape hides the menu panels but leaves the screen believing the menu is still open, so the next toggle does the wrong thing. Saving a history entry also leaves a database cursor open.

Right now, when the favourite state is checked and when a browsing record is inserted, the screen takes webView1.getUrl() and lowercases it, strips spaces and doubles single quotes. The comments describe the lowercasing as putting URLs "in one form" so a page matches its earlier row. That only holds if case never matters, and in URL paths and query strings it often does. A page at "/Today.html" is saved as "/today.html", and opening it from history or favourites may then fail. So I want to keep the URL's case as WebView reports it. I still strip spaces and double quotes, because the quote doubling keeps the value intact inside the hand-built SQL literals. The comments need rewording so they no longer claim lowercasing.

Both places must change together. The collection lookup and the browsing-record insert share the same normalisation, and if only one changed, the where clause would stop matching rows stored by the other. The sibling screens do the same thing and need the same edit so all stored URLs agree. Rows that are already stored were lowercased, so they probably won't match case-preserved lookups any more. That still needs a look. The history insert queries tb_BrowsingRecord once, then reassigns cursor to a fresh query for the 200-row trim without closing the first one. I'll close it before the reassignment.

The menu bug is a state mismatch. In both the early orientation branch and onConfigurationChanged, the landscape path hides adView and LinearLayout01 through 03 but never touches MenuState. The toggle reads that flag, so after a rotation it thinks the panels are showing. Whenever those panels are forced to GONE, MenuState should be set to false. The portrait branch only reshows adView, so it stays as it is.

Button08 stores DownloadApkUrl as an http address for DownloadService. I'll switch it to https. I won't add any downgrade or fallback, because the service just reads the preference.

Tests should pin down several things. After visiting a mixed-case page, the stored history row and the favourite lookup keep the original case, while a single quote in the URL still round-trips through the SQL. After a landscape configuration change, one press of the menu toggle shows the panels instead of needing two. The download preference should hold an https URL, and the download should actually succeed over TLS. That likely means a local TLS endpoint trusted by the test JVM, since a plain HTTP stub can no longer serve it.